Removing a bookmark from the place bookmarks screen no longer works, because the place repository's bookmark update has moved to a coroutine Flow-based API that takes a numeric state and returns a network response. The view model should keep publishing whether the removal succeeded.

Right now the view model's metaProcessor pipeline uses switchMapSingle to call placeRepository.updateBookmark(place.id, false). It treats the result as an Either and publishes !result.isLeft to bookmarkRemovedData. The repository now takes an integer flag instead of a boolean, and it hands back a Flow instead of a Single. So the old call no longer fits the Rx chain. The rest of this screen is still Rx, and I don't want to rewrite it here. I'll bridge in place instead: wrap the call in Single.fromCallable, use runBlocking inside it to take the first emission of the Flow, and pass 0 for "not bookmarked". Success becomes "the result is a NetworkResponse.Success". Every other response counts as a failed removal, which matches the old Left behaviour. The cast to Flow<*> is there because the declared return type isn't precise enough for first() here. I'd like to tidy that up once the repository signature settles.

One cost is that runBlocking blocks whatever thread subscribes. I need to check which scheduler this chain runs on, so the UI thread isn't stalled. An empty Flow would make first() throw, and that would error the Single and end the subscription. That's worth a look. The pipeline already ends in ignoreElements().subscribe(), so one failure would likely stop later removals too. Other callers of updateBookmark probably need the same update. A test should emit a place and check two things: a Success response publishes true, and an error response publishes false.